Several Robolectric tests open the start screen and tap a row by its text, and each one does it its own way: scanning the adapter for a matching text, assuming the row is last, or looking it up in `sections`. The charts test carries its own copy of this loop. Reaching a row should work the same way in every test, so a change to the start screen only needs fixing in one place.

Today `progressChartsRowOpensAChartOfTheStoredWeights` starts `MainActivity` through its own `start` helper. It walks the list adapter, casting each item to a `Map` until its "txt" entry equals "Progress charts", clicks that row through the shadow, and then starts whatever activity `MainActivity` launched next. `StartScreenTest` already has `tapRow(String)`, which sets up the start screen, finds the row with the given text and returns the next started intent. So I'll call `StartScreenTest.tapRow("Progress charts")` and pass the result to the local `start`, which keeps the cast to `UserSettingActivity` and the chart checks after it as they are. The imports of `MainActivity` and `Map` then go.

`tapRow` is package-private, and this test imports `StartScreenTest` from another package, so it has to become public. The share-workout and before-and-after tests move to it as well. One difference: the old loop here would fail with an index error if the row were missing. What `tapRow` does in that case still needs a look, so that a renamed row still fails clearly. The assertions on the stored weights stay the same, including text that is not a number and a missing week both being charted as 0. They show that the right row still opens the charts.